The two sorting helpers for the process-route detail rows, oprentryentitySort and groentryentitySort, wrap their emptiness checks in redundant parentheses. The guards should read plainly without changing how collections are sorted, so the code is easier to scan and stays consistent with the rest of the class.

Both oprentryentitySort and groentryentitySort start with a guard that negates a parenthesised call to dynamicObjectCollection.isEmpty(). The extra parentheses around a single method call add nothing: negation already binds to the whole call, so the condition means exactly "the collection is not empty". The sort itself only runs inside that guard. For the operation entries it orders by process group defaultworksort and then by profession seqnum. For the groups it orders by defaultworksort alone. Ties keep their order and missing values count as 0. None of that depends on the form of the guard.

I'm only dropping the parentheses in both methods. Merging the two methods or changing the comparators isn't needed for this cleanup. Behaviour is identical, including for an empty collection, which still skips sorting. Nothing else needs to change. Existing tests of the sort order should pass as they are. At most, a test could confirm that an empty collection is left untouched.